The login password change job test types the new password once and submits, so it never checks how the screen handles confirmation. The register and find-password tests now say the confirm field stays hidden while the password is visible, and this flow should follow the same rule. Once the password is masked, a second entry should be asked for. A mismatch must be refused with the toast "登录密码两次输入不一致" and must leave the stored password unchanged.

Today the test opens ModifyLoginPwdActivity and types "NewPass2468" into input_old_pwd. The field name is unclear, since it holds the new password. The test then checks btn_submit is shown, clicks it, and expects PwdUpdateSuccessActivity with LOGIN_PWD stored as the new value. The input_old_pwd_confirm field and the img_show_hide toggle are never touched, so the confirmation rule the other password tests now assert goes unchecked here.

I'll extend this test rather than only asserting that the confirm field is hidden, because the rule has two sides. First I assert with assertFalse, newly imported, that input_old_pwd_confirm is not shown while the password is visible. Then I click img_show_hide and assert the confirm field appears. I type a near-miss, "NewPass2486", with two digits swapped, the kind of typo confirmation exists to catch. Submitting should produce "登录密码两次输入不一致" as the latest toast. The backend must still hold the old value "Old4Pass913", so the test proves the mismatch leaves the stored password unchanged. I assert the toast right after the click, which assumes the mismatch check runs locally with no round trip. I then correct the confirm field on the same activity and submit again, keeping the existing success and stored-password assertions. That checks a refused attempt does not leave the screen stuck. Whether the activity already hides and shows the confirm field on the toggle, and uses exactly that toast text, still needs a look in the activity before I rely on it.